Two bugs in the chat screen need fixing. When a letter is typed in the middle of the question, the cursor jumps to the end, so editing a word is awkward. When the server answers with only blank titles, the screen never leaves its waiting state, so the next question cannot be sent. Both should behave normally, and tests should cover them.

In ChatActivity's text watcher, after any accented-letter replacement, setText moves the cursor to the start. So the code always calls setSelection to the end of the text, even when nothing was replaced. A plain insertion in the middle therefore throws the cursor to the end. The fix is to move it only when the text differs from what the user typed. The other case is the response handler in onResponse. It re-enables the input on any HTTP response, but the small conversation loader is probably hidden only on paths that find a non-blank title. A reply with only blank titles leaves it up, and the next question seems stuck. So I hide it with showConvoLoader(false) next to setEnabled(true).

In ChatActivityTest I pin both cases. First I set "wat", put the cursor at 1 and insert "h", then expect the selection at 2. Second I ask "why?" with a blank-title answer and wait for the input to be enabled. Then I ask "how big?" and check that "Small." appears.